The config classes keep the IndustrialAgriculture config directory in a static field named `file`, even though it is a folder and the JSON file (Core.json, Mekanism.json, Gobber.json and so on) is resolved inside it. Every class needs a doc comment to warn readers of this. The field should carry a name that says what it is, consistently across all the integration config classes.

Right now `Config` declares `private static final File file` pointing at the IndustrialAgriculture subfolder of the Forge config directory. `save()` calls `mkdirs()` on it when it does not exist and writes Core.json inside it. `load()` builds its path the same way. The name is misleading, so the Javadoc has to say "this is the folder, not the file". Renaming the field to `folder` fixes that at the source. The comment can then just say that Core.json is resolved inside this folder.

This is a pure rename of a private static field. Behaviour stays the same: same path, same `mkdirs()` guard, same file names. It is also static, so Gson skips it and the JSON stays as it was. I'm doing the same rename in the Mekanism, Gobber, Silent's Gems and Botania config classes and trimming the Gobber, Silent's Gems and one Mekanism comment the same way, so the pattern stays uniform. Other config classes probably need the same treatment; I'll check them. Because the field is private, nothing outside each class can depend on the old name. No new test is needed beyond checking that save and load still round-trip each JSON file in the same folder.